The enum lookup code, ECubiImageFormat and the other Cubi enums, uses the name pageType for both the loop variable and the tryParse parameter. None of these enums is about page types, so the name misleads readers. The variable and parameter names should describe what they actually hold.

In ECubiImageFormat, a static block loops over values() and fills map with each constant's value as the key. It names the loop variable pageType. tryParse(int pageType) then looks the integer up in that map and returns the constant, or null for codes outside 0x00 to 0x07. The name pageType is probably left over from a copied template. It says nothing about an image format, and the same mismatch appears in ECubiCoreError, ECubiCoreMessage, ECubiCoreData, ECubiCoreCommand and the ECubiCoreParam* enums.

I want one neutral pair of names that fits every enum: item for the loop element and code for the integer passed to tryParse. That is better than a name tailored to each type, because the blocks stay identical across files. In the enums that have @param tags, the tag has to follow the rename.

Behaviour does not change. The map contents, the return values and the null for unknown codes all stay as they are. Java callers are unaffected by a parameter rename. Existing tests for tryParse should still pass unchanged, including the null case for an out-of-range code.